The shared click dispatcher no longer builds against the classes it serves, so several screens have no working click handling. It reaches for members under names those classes no longer have: the gallery fragment and its layout binding, the sleep-mode and live wallpaper preview fragments, the alarm sound player helpers, and the holder of the alarm view model used by the mission bottom sheet. Every click mode should behave as it did, calling whatever those classes expose today, so that folder browsing, wallpaper apply and download, ringtone preview and "continue without mission" work again.

The dispatcher is one View.OnClickListener that switches on kind and casts target and extra to whatever each mode needs. Each branch is mostly glue: it reads a field or calls a method on a fragment, adapter, binding or utility object. When those collaborators are renamed, only this switch breaks, and that is what has happened. Almost every branch names something that is not there under that name any more.

Mode 2 is the one that is wrong, not just misnamed. It casts adapter.viewType to GalleryImagesFragment, but viewType is the adapter's mode, not a fragment. The subfolder adapter, mode 4, keeps the gallery fragment in its extra, so I take it from there. The binding fields it touches (progress, recycler, title, arrow, container) also don't match the gallery binding. By view id, the grid is imagesRecycler, the folder list is headerRecycler, the header title with id 2131362022 is bound as btnApply, the arrow with id 2131362929 is btnOpenGallery, and the ad row is adContainer. The intent is unchanged: show the image grid, hide the folder list, put the folder name in the header, turn the arrow back, show the ad row. I keep the 360-degree rotation, since it draws the same as 0. I also keep the filtering loop as it is, including the !! on each path.

The other modes are renames. In mode 7, daysList needs a cast to List<TextView> to call setSelected, because its declared type is probably wider. Mode 8 now uses wallpaperId, findDownloadedPath, onWallpaperSelected and onDownloadClicked on PreviewWallpaperSleepModeFragment. The later live wallpaper mode uses ViewStaticLiveWallpaperFragment.getDownloadedFilePath and binding.downloadButton. Mode 11 reads the view model as BottomSheetUtils.alarmViewModel from the alarmcontrol package, not BottomSheetHolder.viewModel. The player helpers stopPlayer, initMediaPlayer and playRingtone are top-level functions in app.util2, and mediaPlayer is a top-level property there, not AppUtils members, so I import them directly. The slider is soundVolumeSlider.

I could instead add the old names back as aliases or forwarding members on each fragment, the binding and the utility object. That would leave this file alone, but it would scatter compatibility shims across many classes just to serve one dispatcher, and the binding is generated from layout ids, so aliasing there makes little sense. Fixing the call sites here keeps the change in one place.

In mode 10 I stop reading a play button off PlayerBinding and cast the clicked view to ImageView. That only holds if this listener is attached to the sheet's play button itself. I need to check where kind 10 is registered, because attaching it to any other view would make the cast throw. The null handling stays as it is: a missing player counts as not playing, so the click starts playback. The volume is still the slider value cut down to an Int, so 7.9 becomes 7. In mode 11 the safe calls still skip cleanly when no view model is set, and the callback still gets true before the dialog is dismissed.

Tests should cover mode 2 with a fragment placed in a subfolder adapter's extra. The click should leave imagesRecycler visible, headerRecycler gone, adContainer visible, and btnApply showing the folder name. For mode 10, two clicks on the play button should switch its icon from stop back to play. Mode 11 should set the mission to OFF with index -1 and then dismiss the dialog. Mode 8 should apply a cached file when one exists, and otherwise trigger the download or the no-connection toast.